Comparing two sensor configurations reports a "configuration" difference even when both hold identical bytes, and the other comparison treats matching content as not matching. The byte content should be compared, so identical configurations count as equal and only real changes show up.

In `SensorConfigurationCompare` the "configuration" value is a byte array, but both comparisons call `left.equals(right)`. On an array that tests identity, not content. Two separately loaded configurations with the same bytes are different objects, so the first method always records a `PrimitiveCompareResults` difference for them. The second method records a result only when the values are equal, so it almost never fires. Null cases are handled earlier in both methods, so the fault only hits when both sides are present.

I'm switching both spots to `java.util.Arrays.equals`, casting to `byte[]`. That cast assumes the value really is a byte array, which I should confirm against the getter. `Objects.equals` would not help, since it also falls back to identity. `AccessEntryCompare` has the same problem with "auth" and needs the same fix. Tests should cover two distinct arrays with identical content, which must give no difference in the first method and a result in the second, and arrays that differ by one byte or in length, which must give the opposite.